The change-PIN screen's code is cluttered with single-use temporaries, such as the expand*PinState values in onCreate and onSaveInstanceState, and the xfile, context, policy and isPinSet values. They add noise without adding meaning, and the same clutter runs through the neighbouring PIN classes, where there are vague or misspelled names and repeated literal strings. I'd like this screen tidied so each step reads directly. Restoring the three fields after recreation, the help dialog, the policy-failure dialog and recording whether a PIN is set must all behave exactly as they do today.

Today, onCreate reads the "oldPin", "newPin" and "confirmPin" strings from the saved bundle into three expand*PinState locals, then passes each to setText. onSaveInstanceState does the reverse: it builds three locals from each view's editText?.text.toString() and puts them under the same keys. The help menu branch creates an XExtraDataFile, a Context typed as this@ChangePinActivity and a policy string, only to pass them to showPinPolicy. The policy-failure branch builds the same kind of temporaries. After saving, isPinSet exists only to feed SSOX.setIsPinCode. None of these names is reused, so they hide the flow rather than explain it.

I'm inlining each one at its only use. I'm not pulling the three save/restore pairs into a loop or a key table. With only three fields, the direct calls stay easier to read, and the existing comment that ties the keys in onCreate to the keys in onSaveInstanceState still applies as written. In the help branch, plain this inside the activity's menu handling is the same activity as this@ChangePinActivity, so I can drop the explicit Context local. I still need to confirm the branch isn't inside a lambda where this would mean something else. The policy-failure branch keeps using the existing context value.

The edge cases should come through unchanged. A missing key still yields null from getString, and setText(null) leaves the field empty, which is what the comment describes. On the save side, if editText were null, text.toString() would still produce "null", just as it does now. I'm keeping that behaviour and leaving it for separate consideration. GetPinPolicy is still called fresh each time, once per help tap or failed policy check. setIsPinCode still gets newPin.isNotEmpty(). After inlining, the Context import may become unused if nothing else in the file needs it, so that needs a look.

The sibling PIN classes get the same treatment as part of this cleanup. That means clearer local names in the old activity and the policy message builder, the failureHandler spelling fix, and the shared-preference name and key constants from AndroidSecret instead of raw literals. The private_key_cache literals also move to PinAlert.PRIVATE_KEY_CACHE, which Pin now uses instead of keeping its own copy. A test should rotate the screen with text in all three fields and check that it comes back. It should also open help and see the policy dialog, enter a PIN that breaks the policy when the PIN is forced, and confirm that an empty new PIN records that no PIN is set.